The battery widget stops refreshing after the user changes the power-save mode or edits a custom mode. The update request is sent as an implicit service intent, which newer Android versions refuse to start. The widget should update reliably on current devices.

Right now, after saving a custom mode, YourModeActivity builds an Intent with only the action "android.appwidget.action.APP_WIDGET_SERVICE". It adds the "from" extra set to "widget_clicked" and calls startService. It does this in two places. From Android 5.0 on, startService with an implicit intent throws an IllegalArgumentException, so the widget refresh either crashes the screen or never happens. The same pattern is also in SetSaveModeDialog and TabSavemodeFragment.

I could resolve the component through the package manager or call setPackage. But the service handling this is our own BetteryWidgetService, so I'll call setClass with that class on each intent. I'll keep the action and the extra so the service's existing handling of "from" still works. I'll add the import in each file and use the context each one already holds. A test should check that saving a mode on API 21 or later starts BetteryWidgetService with from=widget_clicked and does not throw.